When the upgrade dialog is optional and the user closes it with the Back key, it goes away, but the flow that normally continues after tapping its close button never runs. Closing it with Back should behave exactly like tapping close.

Right now the dialog is cancelable only when `versionBean.getState() != 1`, meaning it is not a forced update. Touching outside it does not close it. The only place that calls `mCallback.execute(tag)` is `doCancle()`, which first dismisses the dialog. A Back press on an optional popup cancels the dialog through the system and skips that callback, so whatever `tag` is supposed to trigger next is silently lost.

I want a single path for closing. I'll register an `OnCancelListener` that runs the callback, and have `doCancle()` call `dialog.cancel()` instead of `dismiss()`, so both routes end in the same listener. I prefer this to copying the callback into a key listener because it avoids duplicate code and cannot fire twice. The forced-update case stays as it is: it is not cancelable, so Back does nothing there. A test should check that on an optional dialog, Back and the close button each call the callback exactly once. I should also check whether `UpLoadDialog` overrides `cancel()` or its own back handling in a way that bypasses the listener.